The remote config fetch calls Firebase Remote Config through unclear single-letter names such as `g`, `a` and `m_2.w`. Nobody can tell what each call does, which makes the fetch path hard to review or maintain. It should use the readable Firebase Remote Config API, with behavior unchanged.

`RemoteConfigFetchContinuation` suspends on a cancellable continuation. It guards resumption with an `AtomicBoolean`. It calls `owner.remoteConfig.g(m_2.w(RemoteConfigSettingsConfigurer))` and then attaches a completion listener to `owner.remoteConfig.a()`. The names are unclear, but in context they apply config settings and then fetch and activate. I am replacing them with `setConfigSettingsAsync(remoteConfigSettings(...))` and `fetchAndActivate()`. This only works because `RemoteConfigManager` now builds `remoteConfig` from `FirebaseRemoteConfig.getInstance()`. That class is still aliased as `b_2`, so the `applyRemoteConfig` signature keeps its name while its getters become `getString`, `getBoolean` and `getLong`. I could wrap the old calls in helpers, but that would keep the unclear names underneath, so calling the real API directly is cleaner.

The listener body stays as it is: the compare-and-set guard, the success branch, and the comment about writing prefs before resuming. `RemoteConfigSettingsConfigurer` probably needs to be checked as a valid builder lambda for the KTX `remoteConfigSettings`. The build also needs the KTX dependency. A test should pin down two things. A successful fetch must write the prefs before the caller resumes. A second completion must not resume the continuation again.